The received-mail menu shows the wrong start time for mail: the local time-zone shift is applied about twice over. Also, when a refresh finds no new messages, the menu keeps the previous mail count and paging. Mail times and paging should match reality.

When building each entry's startTime, the code computes adjust as the raw time-zone offset divided by '\uea60' (which is 60000), so adjust is in minutes. It adds adjust / 60 to field 10 (hours) and then adds the full adjust to field 12 (minutes). The hours are therefore counted twice. For a +9h zone that gives 9 hours plus 540 minutes, 18 hours in total. I keep the hours call and add only adjust % 60 to minutes. Java's remainder keeps the dividend's sign, so negative and half-hour zones such as -3:30 split correctly into -3 hours and -30 minutes. A test should pin a whole-hour zone, a half-hour zone and a negative zone against the expected wall-clock time.

In the refresh path, the branch for an empty mailList only posts the "no new message" chat line. mailCount, pageCount and pageIndex keep their old values, so paging and drawing probably still act on mails that are gone. I reset all three to 0 there. That matches the non-empty branch, where pageCount is the last page index, so 0 is correct for a single empty page. A test should refresh after a populated list, get an empty result, and check that all three counters are zero.